The reactive update-check plumbing still talks to the updater through opaque types and single-letter methods (qj.a_2, a(), d(), qj.d_2), while the companion disposable expects a different checker type. I want the observable's subscribe path typed against the real update manager with readable calls, so registration and cancellation refer to the same object and the code is understandable.

Right now ActionDispatcher2's subscribe casts its target to qj.a_2, registers an UpdateEmitterListener through a(), and starts a check through d() with a qj.d_2 built from "", 0, "", null, null and a trailing 24 whose meaning is unclear. Any exception from those calls goes to emitter.onError rather than being thrown. UpdateCheckDisposable, which removes the listener on cancel, is being moved to take app.updater.UpdateManager and calls getListeners().remove. If registration keeps going through a different type, add and remove may not act on the same listener collection.

So I retype the constructor and the cast to UpdateManager, register with getListeners().add, and start the check with checkForUpdates and an UpdateRequest. I pass "" and an empty map instead of the two nulls, which probably avoids null handling in the request; that needs a look in UpdateRequest. The try/catch to onError stays as it is. Other constructors and callers of ActionDispatcher2 probably need updating too. A test should subscribe, then dispose, and assert the listener is added and then removed on the same UpdateManager. It should also check that a throwing checkForUpdates arrives as onError.